The lookups that give the grade and subject codes for a school stage are being reworked to hand back plain string arrays. The choose-tag screen and the resource filter popup must still build and list the grade and subject names for the chosen stage.

Today, in initView, Activity_ChooseTag reads Dictionary.getTempNianJiVelueByXueDuan and Dictionary.getTempXueKeVelueByXueDuan into List<String> locals when xueduan is not empty. It copies mDatas into a fresh ArrayList, because the existing list may reject clear and add. Then it parses each code and maps it to a name through getNianjiName or getXueKeName. The Dictionary methods are probably changing to return String[], so these List locals no longer compile. Wrapping the result back into a List would add a copy for no gain. The loops only iterate, and for-each works on arrays just the same, so I only change the declared type.

The loop bodies stay the same, including the Integer.parseInt calls. A non-numeric code still throws NumberFormatException and stops initView, just as before. I have not checked whether the new methods can return null. If they can, the for-each throws either way, so that still needs a look. My_Resource_Filter_Popup_ has the same calls in its stage-selection handling and needs the same type change, and any other callers still need checking. A test should pin down that choosing a stage fills mDatas with the grade and subject names in dictionary order.